When the tag query comes back with no response object at all, the app crashes or misreports it instead of handling it cleanly. A missing response should be reported to the attached listener as a network/parse failure, while genuine server failures keep their current server-error reporting.

In handleResponse, TagQueryCallback folds three cases into one condition: a null response, a response whose isRequestSuccess() is false, and a response with null data. All of them go to onServerError, passing response.getStatus() and response.getInfo(). When response is null, those calls dereference null and throw, so the listener never hears about the failure. A null body really means parsing or transport failed, not that the server refused, so it belongs on the network-error path.

I'll check for null on its own first. Then I'll call the listener's onNetworkError with a fresh Volley ParseError and false, and return. The remaining two cases keep going to onServerError as before. The isAttached guard still wraps everything, so nothing is reported once the listener has detached. A test should feed null while the listener is attached and expect exactly one onNetworkError and no onServerError. It should also confirm that an unsuccessful response or one with null data still reaches onServerError.